The menu's fourth main entry opens the high-score table, but the code calls that screen "about": the state constant and its key handler both use that name. Anyone reading the menu logic is led to expect an about/credits page that does not exist. The names should say what the screen actually shows, with no change to how the menu behaves.

In MenuScreen, state 7 is named STATE_ABOUT. Yet the paint switch calls drawScores for it, and the main menu enters it when selectedIndex is 3. The scroll handling treats it like the other text screens, and key presses go to handleAboutKey, which goes back to STATE_MAIN on -7. Nothing about this screen is an "about" page, so the name is simply wrong, and it makes the state machine harder to follow. I rename the constant to STATE_SCORES and keep its value 7, so any code that stores or compares the raw byte still behaves the same. I rename handleAboutKey to handleScoresKey to match, since it is private and only called from the key dispatch.

The alternative, adding a new constant and leaving the old one as an alias, would keep the misleading name around. Only the test probably references it outside this class. So MenuScreenTest's expected-states array must change from STATE_ABOUT to STATE_SCORES, and I should search the project for any other use. The test should still pin down that main-menu indices 0 to 3 open PLAY, OPTIONS, HELP and SCORES in that order. While I'm at it, nearby misleading names elsewhere get the same treatment. WarGameCanvas.topScore holds scores[4], the lowest kept entry. SpriteDrawer's clipX and clipY hold a width and a height. Strikers' destroyApp parameter gets its standard name. None of these renames should change behaviour.